The score calculation code is hard to read because its local variables and parameters have cryptic names. There is `costT` and `costInt`. There are `aScore` and `aScores`, and the loop variables `aStr` and `a`. `formatDuration` takes a bare `t` and converts it to `s`. None of these say what unit or meaning the value carries, so a reader has to trace each one back to where it came from. Please rename them so the names state their meaning and units. Behaviour, output strings and public method signatures must stay exactly as they are.

Right now the summary loop in `ScoreCalculator` reads `lrData.getCost()` into `costT` and converts it from nanoseconds to milliseconds into `costInt`. It adds that to `totalCost` and appends it to the summary string. The name `costInt` hides the fact that it holds milliseconds, and `costT` exists only to feed the conversion. I will inline the getter into the `TimeUnit.MILLISECONDS.convert` call and name the result `costMillis`. The conversion and the append stay identical, so the summary text does not change.

The score parsing method reads `stats.get("ability_list")` into `aScore` and splits it on `|`. It splits each `aStr` on `:` to fill a `SparseArray<Float>` called `aScores`, keyed by ability id. The "a" prefix is ambiguous because the same method also builds `ResultAbility` objects in a variable named `a`. I will rename these to `abilityList`, `entry`, `abilityScores` and `ability`. That makes it obvious which collection holds raw parsed floats and which holds result objects. The logic stays the same throughout:
- the `StringUtils.isEmpty` guard;
- the default of `0f` when an id has no parsed score;
- the division by `records.size()` for the initial value;
- the `setErrorPersent` formula;
- the split on `getLr() == 0` into left and right lists.

`formatDuration(long t)` converts milliseconds to seconds and then prints minutes and seconds. Renaming the parameter to `millis` and the intermediate to `seconds` documents the expected input unit in the signature. That matters because callers pass values produced by the millisecond conversion above. A parameter rename does not affect callers in Java, so no call sites need to change. The method stays public and static, with the same return type and format strings.

I considered bigger cleanups. One was extracting the ability-list parsing into its own helper. Another was fixing the misspelled `setErrorPersent`. Both go beyond a readability rename and touch other types, probably `ResultAbility`, so I'm leaving them out. The same naming cleanup is going on in sibling classes as part of this sweep. It includes `ApiUrls` parameters and the question views' `box`/`numbers` naming, so the vocabulary here should match theirs where it overlaps.

On edge cases, behaviour depends only on expressions that are unchanged. A malformed `ability_list` entry without a colon still throws as before. An empty list is still skipped. Integer division in `seconds / 60` and `seconds % 60` is untouched. I need to make sure no new name shadows a field or collides with another local in the same scope. The ability-loop variable `ability` is declared separately in each of the two loops, just as `a` was, so that stays fine.

A test should pin down the behaviour that must not drift. `formatDuration` of 59999 ms gives `59"`, because the conversion truncates. 60000 ms gives `1'0"`. 125000 ms gives `2'5"`. For the summary, a record with a cost of 2,500,000 ns should produce `2` in the cost field. For parsing, an `ability_list` of "3:7.0|5:2.0" should give ability 3 a score of 7 and ability 5 a score of 2. An id missing from the list should get score 0 with an error percentage of 1.